The shared single-argument callback used by several screens claims to return a value, but callers never use one. It should be typed as a callback that returns nothing. That makes its contract honest and lets it be passed wherever a returning-nothing listener is expected.

CallbackDispatcher implements Function1<Any, Any>, and its invoke is declared to return Any. Depending on kind, it casts target and p1, so that 0, 2, 4 and the fallback take an Int position and 1 takes a View, and then hands off to the matching screen. The branches exist only for their side effects, so the Any return type carries nothing. It also stops the class from fitting a Kotlin (Any) -> Unit slot. The fix is to declare the class as Function1<Any, Unit> and drop the return type from invoke. I prefer that to keeping Any and returning Unit explicitly, because the type should say there is no result.

Each branch body still needs a check. Any explicit return of a value has to go, or it stops compiling. The cast behavior stays the same, so a wrong target or argument still throws ClassCastException. Construction sites and any code that stores the dispatcher as (Any) -> Any need no updating. A test should invoke each kind with a suitable argument, confirm the right target is called, and confirm that a mismatched argument still throws.